On the order payment method screen, the list's item count drifts upward every time the payment methods load, so it can point past the real data. Separately, a total under one shows without its leading zero (".50" instead of "0.50"). Both should display correctly.

When the payment methods callback succeeds, it sets itemCount to itemCount plus methods.size(). If the load runs more than once, for example on a refresh or a retry, the count keeps growing and the adapter probably reports more rows than exist. The count should be rebuilt from a fixed base each time. bankOffset looks like the number of rows that come before the payment methods, so I set itemCount to bankOffset plus methods.size(). That makes it idempotent no matter how often the callback fires. I still need to confirm that bankOffset holds that base value before this callback runs, and that the adapter reads itemCount the way I expect.

The total price uses the pattern "###,###,###.00". It has no required integer digit, so a value under one loses its leading zero. Changing the last integer placeholder to 0 forces one digit and keeps the grouping and the two decimals. Tests should check that loading twice gives the same count, and that 0.5 formats as "0.50".